The tests keep repeating the same two steps: register an email account on the stubs server, then give it a user name. The copies drift apart. Some check the server's reply and others ignore it, so a failed rename can go unnoticed until some later assertion fails for an unclear reason. I want one shared way to get a named account that fails right away if naming fails. The comments that point to issue numbers should also be cleaned up.

In LoginJobsTest, two tests (aSavedAccountLogsInAgainAtTheNextStart and emailLoginOpensTheMainScreen) each call registerByEmail. They then call api with account_EditUsername and the uid and sid, and never look at the reply. InboxJobsTest's otherAccount does the same steps but asserts that status is 1. FriendsTest's account helper renames without checking the reply. So the same setup exists in three places with different strictness.

I'll add an overload in AppTest: registerByEmail(email, password, name). It registers the account, renames it, asserts the status with the reply text as the failure message, and returns the login object. Keeping the name registerByEmail makes callers read naturally, and the two-argument form stays for accounts that need no name.

The login tests then make a single call. FriendsTest only needs uid and sid inside its phone branch, so those move there. otherAccount shrinks to a direct return. The tests that use the helper should still open the main screen and log in again, and they should now fail early if the rename is refused.

I'll also drop the "(issue N)" notes from the class comments while I'm in these files.